The composable content dispatcher class does not build. Several of its branches refer to types and members that the project and its Compose and lifecycle libraries do not provide. These include the composable lambda type, a lifecycle-effects helper, a saved-state owner type, the type taken for one alignment argument, the arrangement and modifier-materialization calls in the column/row layout, and the way the theme's text colour is read. I want the class to compile against the APIs the project actually has, without changing what each branch draws or registers. Until then, the screens that route through it cannot be built at all.

ComposeContentLambda is a Function2 that switches on a kind and, per branch, casts its captured arguments and calls a composable or helper. Several branches are wired to names that do not resolve. The file imports ComposableLambda from app.layout, LifecycleEffects from app.lifecycle and StateRegistryOwner from app.savedstate. Kind 13 casts its second argument to StateRegistryOwner and calls LifecycleEffects.observe. Kind 2 casts its second argument to a ModifierFactory. The layout branch with the column and inner row passes Arrangement.top and Arrangement.start and calls ComposedModifierKt.materialize. Kind 10 reads textColor as a field on a ThemeColors cast of the consumed LocalThemeColors value. None of these match what the libraries expose, so the class fails to compile.

The fix is to point each reference at what really exists, without adding adapter layers. ComposableLambda is the Compose runtime's own androidx.compose.runtime.internal.ComposableLambda, so I import that directly. Adding a local alias type in app.layout would only put another cast between the caller and the runtime. The argument in kind 2 is an alignment handed to the content, so its cast becomes Alignment. Arrangement is a Kotlin object, and from Java its members are reached as Arrangement.INSTANCE.getTop() and getStart(). The materialization helper is materializeModifier. I keep the existing hash comments in the layout branch. The column still reads its key hash before the node starts, and the row reads its own inside the column, so the two keys still differ.

For kind 13, the second argument is really a LifecycleStartStopEffectScope from androidx.lifecycle.compose, not a saved-state owner. The observer registration goes through CommonUtils.Companion.registerLifecycleObserver. I still need to check that this method takes exactly the lifecycle owner, the scope, the callback, the composer and the changed flags, in that order. The flags expression, ComposeUtilsKt.updateChangedFlags(changedFlags | 1), stays as it is. I keep the local name registryOwner to keep the change small, even though it now holds a scope.

The theme colour read changes shape. LocalThemeColors provides TracxColors, which has no textColor field. Rather than cast to TracxColors inline at both call sites, I go through a small ThemeColors object whose static textColor(Any?) takes the consumed value, casts it to TracxColors and returns textPrimary packed as a Long. Both Colors.withAlpha calls keep the 0.7F alpha and the 14 flag. One edge case: if something other than TracxColors is ever provided under LocalThemeColors, that cast throws. Today the local holds TracxColors, so this is acceptable, but it is worth knowing.

Other branches call small composables through static buckets: y3_2.d for the item row, v0_2.g for the padded row, d_2.d for the video box, plus SectionHeader.render, the header and tab rows, and infoRow. Each of those targets has to exist with the argument order this class uses: the captured arguments first, then composer and changed flags. Those land alongside this change. I should also check that MibenixPlayer and the remaining imports still resolve once the ones replaced here are gone.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should render the column/row branch and confirm that both icons are tinted with the theme's primary text colour at 0.7 alpha, and that the start and end labels appear. A test of kind 13 should confirm that the callback is registered against the given lifecycle owner and fires on start and stop. A test of kind 2 should confirm that an Alignment argument no longer triggers a ClassCastException.